The push-handling code in the application class uses leftover placeholder names that say nothing about what they hold. The channel-setup method carries a stray "2" suffix although only one such method exists. The notification manager local has a field-style "m" prefix. The two indices used to cut a link out of a message body are called pos1 and pos2. Readers have to trace the code to learn what each one means. The wanted outcome is the same behaviour under names that describe their roles, in line with the similar cleanup going on in the other app classes.

Right now onCreate, after initFlurry, calls createNotificationChannel2(this), and that registers the channel only on API 26 and later. In the foreground-message path, a local named mNotificationManager fetches the system NotificationManager and posts the built notification under the fixed id 1000. The link extraction finds the earliest of "https:", "market:" and "http:" in ctaLink and keeps that position in pos1. It then looks for the next space from that point and keeps it in pos2. When no space follows, pos2 falls back to the end of the string, and the substring between the two becomes linkToOpen.

None of this is wrong in behaviour. The trouble is only the names. The "2" on the channel method suggests there is an older first version, and as far as I can tell there isn't one. The "m" prefix makes a local look like a field. pos1 and pos2 hide the fact that they mark where the link starts and ends. I'll rename them to createNotificationChannel, notificationManager, linkStart and linkEnd. I'm renaming instead of restructuring, for example pulling the link parsing into a helper or using a regex. Either of those would change the review from a naming pass into a logic change, and this cleanup matches the renames being made in FullActivity, LocalService and NotifyBroadCast.

The method is public, so other call sites could break. I need to search the project for any other callers of createNotificationChannel2 and check that no subclass or reflection relies on the old name. I also need to check that no createNotificationChannel overload already exists that the new name would clash with. The locals are method-scoped, so those renames can't reach outside their blocks. I have to keep every comparison exactly as it is: the Math.min chain, the linkEnd < 0 fallback, and the substring bounds.

A test should lock in the link extraction before and after the rename. It should cover a body whose link ends at the end of the string and a body with text after the link. It should also cover a body containing both "market:" and "https:", where the earlier one must win. A separate check should confirm that the channel is still created on startup for API 26 and later.